The certificate editor presenter no longer builds against the reworked supporting code. The record group manager, its listener, the scheduler provider, the certificate interactor, the triple and lookup models, and the helper that writes entered values into a certificate have all moved to new names, Kotlin-style properties or new parameter shapes. The presenter and the form-filling and section presenters beside it still use the old ones. The editor must compile again and keep its current behaviour. Record groups must still load, save, link and be removed, and data that has no lookups must still land in the right record group.

Today the presenter uses the manager's old `Listener` interface with `onRecordGroupRemoved`/`onRecordGroupAdded`, and calls `getRecordGroup`, `recordGroupsChain` and `removeRecordGroup`. It reads the certificate's version through a `nextVersion` property and uses `schedulerProvider.computation()`. It composes with `observableSchedulers`/`flowableSchedulers` fields and calls `first()`/`third()` on `ValueTriple`. It also goes through Java-style getters and setters on `RecordGroup` and the element data. None of these match the reworked types any more, so every one of these sites has to move to the new surface. The logic around them should stay as it is.

Most of the work is mechanical. The listener becomes `RecordGroupListener` with `onGroupRemoved`/`onGroupAdded`, and the subjects it feeds stay the same. Getters and setters become properties: `lookupsSystem`, `recordLookupsSystem`, `isUpdated`. The triple becomes a Kotlin class with `first`/`second`/`third` properties, which also touches `compareSections`. Scheduler calls become `computationScheduler()` and `observableSchedulers()`. The view callbacks are now `onRecordGroupPut` and `removeRecordGroupsFromCertificates`. The certificate comes from `certificateInteractor.certificate`. I prefer direct renames over adapter shims on the new types, because shims would keep two vocabularies alive and hide later drift. The manager lookup maps onto `findRecordGroup` and the group chain onto `recordRanges`. For the empty-group cleanup the call becomes `select`. That one needs a careful look, because the surrounding comment promises empty groups are dropped from the manager before saving. I have to confirm `select` really removes the group and does not merely mark it.

Two places need more than a rename. `updateRecordGroups` now probably hands back lists that can hold nulls, while `linkRecordGroups` expects non-null groups. So I map each inner list through `filterNotNull()` before the `doOnSuccess`. The null-check on `localId` in the linking step still guards groups that have not been saved. In the data-list-group loader, the triple built from `loadById` needs an explicit cast to `ValueTriple<Long, Long?, DataListGroup>`. Without it the inferred generic type does not line up with `toSortedList(::compareSections)`.

The lookup-free save path matters most for behaviour. It used to pass `ignoreLookups = true` and put `additionalId` into `ownerServerId`. The new `DataForCertificateSaving` takes `sectionId`, `recordLookup` and `localRecordGroupId`, and `CertificateSaver.saveData` only replaces an element's lookups when `recordLookup` is non-null. So `recordLookup = null` keeps existing lookups, which matches what ignoring them meant. `additionalId` now goes to `localRecordGroupId`, which the saver writes onto the element's `localRecordGroupId`. The inline comment and the KDoc on `saveData` have to be rewritten to say this. The positional calls in `saveData` and `saveInvoiceItems` still pass `false` in the third slot. I need to check what that slot means in the new constructor, since the saver reads an `isImage` flag.

Sibling presenters have to follow the same renames. `SectionPresenter` moves to `mainThreadScheduler()`, `setNewLookups`, `getNextVersion()` and plain `filterNotNull()`. It also skips null `dataListDefaultId` values. `FormFillingPresenter` stores the certificate on the interactor and uses the readable Rx operator names. I should also grep for other users of the old manager listener and view callbacks.

Tests should pin down a few things. Removing a group still calls the view with the group's local id and its data-list ids. The lookup-free save leaves existing lookups in place and sets `localRecordGroupId` from `additionalId`. A null entry coming back from `updateRecordGroups` does not reach `linkRecordGroups`. `compareSections` still returns 1 when the second triple has no parent. Empty record groups should also be checked to leave the manager before anything is sent.